In NDKReciever, the field holding the app's external storage folder is called FilePathTemp. That name breaks Java field naming and wrongly suggests a temporary file path. The constructor also builds the path through a throwaway local and a second "temp" variable. Please clean up the naming so the folder path reads plainly. Folder creation and where savePhoto writes its JPEG must not change.

Right now the constructor checks once whether external storage is mounted. If it is, it builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME into a local sdfile, copies that into the field FilePathTemp, logs it under the "Paths" tag, and calls mkdirs on a File named folderTemp. savePhoto later writes GalleryImageName.jpg into that field's directory, deleting any existing file first. Nothing about the value is temporary. It is the project folder, and the capitalised name reads like a constant or a type. I'll rename the field to folderPath, assign it directly instead of through sdfile, and call the File local folder.

This is a pure rename. The path string, the log message text, the mounted check and the overwrite-on-save behaviour all stay the same. The field still stays null when storage is not mounted. The rename doesn't fix that edge, and savePhoto's use of the field needs its own look. The class comments that mention FilePathTemp must be updated to say folderPath so they don't go stale. The field is private, so other classes can't refer to it. A test only needs to confirm that the folder is still created when storage is mounted and that savePhoto still writes GalleryImageName.jpg into it.